The minus and plus stepper buttons beside the amount field crash once the entered number goes beyond int range. Submitting that same amount works, because submit reads it as a long. The buttons should accept any amount that submit accepts, so users can adjust large values without the screen throwing.

Both click handlers check that binding.etCon is not empty, then parse its text with Integer.parseInt and write back the value plus or minus one. The minus handler returns early when the result would be below 1. The existing comment says submit parses the amount as a long, so any value between int's limit and long's limit is valid for submission. Those values make the steppers throw NumberFormatException. The fix is to parse with Long.parseLong and hold the result in a long in both handlers. Then the steppers and submit agree on the range, and I avoid adding a separate catch path or extra limits.

The rest of the behavior stays as it is: an empty field still does nothing, and the "stays at 1" floor is kept. Text that is not a number, or a value past long's range, would probably still throw, the same as on submit. Incrementing at Long.MAX_VALUE wraps around, which I leave alone. Tests should cover a value just above Integer.MAX_VALUE being stepped up and down without throwing, "1" staying "1", and an empty field staying empty.